The search cache and the other search callers build and pass queries through a local `search.SearchQuery` wrapper, and a few places use an unclear `i_2` type. They should all use the Algolia client's own `Query`, `IndexQuery` and `CompletionHandler` types. That way everything agrees on one query type and the wrapper no longer sits in between.

Right now `SearchLruCache.getData` and `putData` take a `search.SearchQuery`. The repository methods take either `SearchQuery` or an unclear `i_2`, which means one query object can't move cleanly between the cache, the use cases and `ListingRepository`. The fix is to switch every signature and constructor call to `com.algolia.search.saas.Query`. In the cache, that means changing the import and both parameter types. I'm not taking the other route of adapting or converting between wrapper types, because that would keep two parallel types alive.

The cache logic itself doesn't change. Any page above 0 misses, and a null page or zero hits is never stored. I still need to check that `Query.page` returns a value that `toInt()` works on, and that the cache key derivation still compiles against `Query`. The other callers also change: the agency and agent use cases, the ranking fetcher, `ListingRepository` (which drops the `i_2` import), and `LocationsRepository` (which moves to `CompletionHandler`). A test should pin down three things: page 0 is a cache hit, page 1 returns null, and an empty result is never cached.